PublisherType fails on first use. The handle it uses to look up its schema type no longer matches the handles in the current compiled type system. Its type lookup needs to match that type system again, as the sibling interfaces such as MetalinkType do. Until it does, any code that touches PublisherType breaks.

PublisherType sets its static `type` once, when the interface is first initialized. It gets the type system "schemaorg_apache_xmlbeans.system.sFBC5D7073B7626999F164AEE9A9B4A3C" from its own class loader and calls resolveHandle("publishertype5cf7type") on it. The compiled type system now names this type with a different handle suffix, so the lookup no longer matches and the failure shows up on first use of PublisherType. The same mismatch hits MetalinkType, MultimediaType, RFC822DateTime, ResourcesType and its nested types, FilesType and FileType. All of them need their handles brought in line together, because they share the one type system.

The fix is to change only the handle string, to "publishertypee5a3type". The type system name and the class-loader lookup stay the same. I could rework how the type is resolved, but most of the sibling interfaces resolve theirs the same way, so this matches them. The files not listed here that resolve handles from this type system still need a look. A useful test would load PublisherType, check that `type` is not null, and parse a sample publisher element.